In the loan query list adapter, getView copies the loan-apply JSON into a local variable named after urgency repair applications. The name misleads readers about what data the row shows. Loan rows should clearly refer to the user's loan application data, with no change in behaviour.

Right now getView in LoanQueryActivity's adapter copies GlobalData.g_jsonobject_userLoanapply into a local called gg_g_jsonobject_urgencyrepair_apply. It then null-checks that local before filling the row, which includes reformatting the server's yyyy-MM-dd dates. The name points at urgency repair data, which has nothing to do with this screen. It reads like a leftover from a similar adapter. Anyone reading the code could think the wrong global is being checked.

I could rename the local to something loan-specific. But the alias adds nothing here, so I'll drop it and test GlobalData.g_jsonobject_userLoanapply directly. One catch is that a direct read could see a different value than the captured local if the global changes mid-call. So I still need to check whether any later code in this try block used the local. If it did, each of those uses must move to the global too, or the file won't compile. On the UI thread the values should be the same. A test should confirm that a null global still skips filling the row and that dates still show as yyyy年MM月dd日.